The location data class is called `Location2`. The name says nothing about what the type is, and it reads like a leftover second attempt. It also sits awkwardly next to Android's own `android.location.Location`, which some callers use alongside it. We want the type renamed to `Place` across the project: the overlay loader, item providers, location search requests, the AR screen and the tests. This is a pure rename. Behaviour, coordinates and results must stay exactly as they are. The point is that the code reads clearly and nobody has to wonder what "2" means.

The overlay loader works with the location data type in several places. It keeps `pendingResults` as a `Vector<Location2>`. For each group mapping it runs `loadGroupItems`, which returns a vector of locations from an alternative provider or a URL template provider. It also asks `LocationsHelper.getLocations` for server results on all the keyed requests in one call. Then `createOverlayItems` walks the locations and builds `MapMarker`s. None of this logic depends on the type's name. The name just appears in every signature, local variable and generic argument.

The problem is only the name. `Location2` gives no hint of what it holds. In the AR activity it is even used right next to `android.location.Location`, where a comment has to explain that its coordinates are integer microdegrees with Y as latitude and X as longitude. `Place` says what the object is and doesn't collide with the platform class. I'm choosing a straight rename. I'm not adding a subclass or an alias that keeps `Location2` alive, because a half-migrated codebase with two names for one concept is worse than what we have now.

In this file the change is mechanical. I swap the import, the `pendingResults` field, the vector returned by `loadGroupItems`, the local `serverResults`, the parameter of `createOverlayItems` and its loop variable, and the `List` locals that hold provider results. The fallback empty vectors `new Vector<Location2>()` in the two provider branches become `new Vector<Place>()`. The rest of `loadGroupItems` stays as it is. It still skips a group when the registry gives no provider, still calls `ensureBounds` before the URL template provider, and still returns an empty list when the loader is interrupted or no group matches. The ordering comment for the server results and the group results is also unchanged.

The rename reaches well beyond this file. The `ItemProvider` interface declares `loadItems` returning `List<Location2>`, so both the interface and `UrlTemplateItemProvider` have to change, or the overlay loader won't compile. `BoundingBoxRequest` builds its center point with the constructor that takes a name, longitude and latitude, and it handles the location lists in `postCancelled` and `deliverResults`. The AR activity uses the static `parse2` factory and the no-arg constructor. `HistoryManagerTest` constructs instances and reads `StoredEntry` values. All of these move to `Place`, and the coordinate comment in the AR activity should name the new type. `LocationsHelper.getLocations` and `SearchRequestConfig.getLocation` probably also return or take the type. I'll have to check them, along with the class itself, any other providers that `ProviderRegistry` instantiates by class name, and any serialization that might store the simple class name.

That last point is the edge case I care most about. If history storage or some other persistence writes the class name, old stored entries could fail to load after the rename. I'll check how `HistoryManager` serializes its entries before I commit to this. Reflection-based lookup of providers by class name is unaffected, because only the data type is renamed and not the providers.

For testing, the code compiling is most of the proof. The existing `HistoryManagerTest` should still pass after its own updates: it stores stations, keeps one favorite, and reads back the label "Central Station". A useful addition would be a check that history entries persisted before the rename still load afterwards. That covers the serialization concern directly.